Timed tips from the server currently appear on the heartbeat itself, before that heartbeat's report has been answered. When the answer arrives and closes the old dialogs, it can close the tip that was just shown, so the player may miss it. Each due tip should appear only after its heartbeat's answer has been handled, and exactly once.

Right now `SdkController.beat()` adds the interval to `playTime`, fires `onHeartbeat`, and then goes through the `beans` list saved by the last `notifyBeans`. It shows any bean whose time falls in the interval just played. The show happens while the report is still in flight. The answer then runs its own closing of old dialogs, so it can hide the tip it should have left alone. The list is also the one from the previous answer, not the current one. Tracking a wider timestamp window inside `beat()` would not fix the ordering. So I move the display into `notifyBeans`. It shows each bean with `time > shownTime` and `time <= playTime`, then sets `shownTime` to `playTime`. That way a bean fires once even if several answers list it. `shownTime` resets to 0 with `playTime` when the check starts, and the stored list goes away. The dialog's show is posted, so it runs after the answer's close. That ordering still needs a check in `handleAuthBean`.

The test has to wait for each answer before it asserts anything. I clear prefs, idle, and wait for the "u1" key, which is probably written when the answer is applied, then idle once more. After 60 seconds the float popup shows. After 120 the anti dialog shows with the real-name text. After 180 that dialog is closed and not shown again, and the popup is hidden.